Every fragment that shows a dialog from a ShowDialog UI label has to cast the result of dialogProvider to DialogFragment. If a provider returns anything else, the cast fails at runtime. Showing a dialog this way should be type-checked at compile time, with no cast at each call site.

Right now the ShowDialog labels expose a dialogProvider whose return type is too general. So TransportCardReplenishFragment, DashboardFragment, BarcodeScannerFragment, CreatePinCodeFragment and several others each write "as DialogFragment" before calling setTargetFragment and show. Some comments even warn that the cast throws if the provider returns something else. The real cause is the provider's declared type in the label definitions. I will narrow it there so it returns a DialogFragment. That is better than adding safe casts or checks at each call site, which would hide bad providers instead of rejecting them at compile time.

With the type narrowed, every call site can drop the cast. Files where DialogFragment was only used for the cast should also lose the unused import, as this fragment does. The comments that warn about the cast throwing should go. Then every place that builds a ShowDialog label needs a look, because each provider lambda must now actually produce a DialogFragment. The compile itself is the main check. A test should confirm that a label's dialog is still shown with its requestCode as the target code.